Three screens break on partial or fractional data. When gift box detail arrives without its gift box header, the gift box screen throws while it is showing the pages. Gift box totals drop the cents, so "19950" shows as ￥199 instead of ￥199.5. The goods detail bottom bar does the same, showing "￥ 89" for "8950". Opening product detail for a list entry that has no product crashes instead of just closing. I want the pages to show without a header, prices to keep their cents, and a product screen without a product to close cleanly.

In GiftBoxActivity, the handler for the detail event sets up the view pager and calls showPageLimit(0). It then checks whether giftbox is null, but only logs "giftBox is null" and carries on to giftbox.getPrice(). A header-less response therefore throws right after the pages are built. The price line parses the cents and integer-divides by 100, which drops any fraction. GoodsDetailActivity's priceLabel has the same integer division, even though its own priceText above it already shows two decimals. In ProductDetailActivity, onCreate calls finish() when product is null or pageListId is -1, but finish() does not leave onCreate. initViews then runs and reads stock values from the missing product.

Each fix stays small and local. For the gift box, returning after the null log means no price is shown when there is no box, and the pages built before it stay visible. For the price I divide by 100.0 and format. The gift box total uses DecimalFormat("0.##"), so whole amounts keep their current look and "19950" becomes ￥199.5. The goods bottom bar uses ".00" so it matches the two-decimal priceText next to it, giving "￥ 89.50". The product screen gets a return after finish(). I could have guarded each stock read in initViews, but skipping initViews entirely is simpler because the activity is closing anyway.

There are edge cases to keep in mind. With ".00", a price under one yuan would render without a leading zero. A non-numeric price still throws in parseInt and Integer.valueOf, and I am leaving that as it is. The headless gift box is started with no giftboxId, so nothing is requested from the backend, and the event has to be posted by hand.

The gift box test posts a GiftboxDetailEvent that carries only a page list tagged "Skin". It waits until "Skin" is shown and asserts that BoxJobsTest.HandlerFailures recorded nothing, which probably means no exception reached the handler. Next it starts a fresh GiftBoxActivity, posts a box priced "19950" and expects "￥199.5". Last, it opens ProductDetailActivity with a Productlist that has only an id, and asserts the activity is finishing rather than crashing. A matching goods test posts a GoodsEvent priced "8950" and checks that textView_price in the bottom bar reads "￥ 89.50".